The update handler switches on bare integer literals (1, 2, 3, 12, 13) that have to be kept in step by hand with the private message-code constants in UpdateManager. A comment on those constants already warns that renumbering them means editing the handler's case labels too. That coupling is easy to miss and can silently misroute messages. The handler should follow the manager's message codes automatically, so that changing a code in one place is enough.

Today UpdateHandler.handleMessage matches msg.what against literal values. Case 1 sets the app list, 2 handles app status, 3 handles download size, 12 handles a result and 13 handles a mode change. UpdateManager defines MSG_APP_LIST_SET, MSG_APP_STATUS, MSG_APP_DOWNLOAD_SIZE, MSG_RESULT and MSG_MODE_CHANGED with those same numbers, but they are private, so the handler cannot refer to them. Nothing ties the two together apart from comments on both sides. I want the case labels to refer to the constants directly.

To do that, I make just those five constants package-private. The two classes sit in the same package, so there is no need to make them public. The other MSG_ codes stay private because the handler does not switch on them. Since these are static final ints initialised with literals, they are compile-time constants and valid as case labels, and the switch behaves exactly as before. I also update both comments: the class comment no longer needs to say the values mirror UpdateManager, and the constants' comment should explain why these five are visible.

The notifyListeners(1, null) calls use 1 as a listener event type, not a message code, so I leave them alone. The brace-scoping comment mentions "case 3", which still reads fine as a description. A test should post each of the five codes and check that the matching manager method runs.